Code outside CpListActivity, such as separate listeners or callback classes, needs to read and update the screen's adapter and selected item. It also needs to trigger an exam-item submission and log under the activity's tag. This should work the same way as on the other test-item screens.

CpListActivity holds the adapter, the selected CpItemBean in currentItem, a submitExamItem(examItemId, position) method and a TAG. Nothing outside the activity has a uniform way to reach these. Helpers that probably live in other classes need them to refresh the list and submit. I am adding static helpers that take the activity as their first argument. This matches what NumCpActivity, BMIActivity, BiSaiRecordActivity and UpLoadVideoActivity get. I prefer that to instance getters, which MyUpLoadActivity mixes in, because callers then use one shape across screens. I expose getLogTag and getTagName, both returning TAG. Why both names are needed is unclear, so callers should still be checked.

These helpers only delegate, so their behaviour rests on the activity's state. currentItem may be null before a row is picked, and the adapter may not exist before the view is set up. A test should show that getAdapter returns the activity's own adapter and that setCurrentItem and getCurrentItem round-trip. It should also show that submitExamItem forwards the same id and position unchanged.